The section comments in MultiSpec_1RuntimeMonitor carry letter labels "(a)", "(b)" and "(c)" in front of their headings. Nothing in the file refers to these labels, so they suggest an outline or cross-reference that does not exist. The headings should read cleanly without the letter prefixes, with no change to behaviour.

The runtime monitor class is split into sections by comment headings. There are trace-only specs with one monitor Set for the run, such as CharSequence_NotInMap_Set. There are one-parameter specs that keep a ParameterMap from each object to its monitor Set, such as Console_CloseReader_r_Map. There is a Collections_SynchronizedMap block with the parameters syncMap, view and iterator. Each heading starts with a letter label. Nothing else I can see points at "(a)", "(b)" or "(c)". The labels look like leftovers from some external outline, and they would go out of order or mislead if a section were added or moved. I still need to check whether any generator template, docs, or other comment in the project cites them before I drop them.

I am leaving the heading text as it is, including the explanation of creation events and the parameter numbering 0, 1 and 2, and removing only the prefixes. Renumbering or turning the headings into Javadoc is more than this needs. The change touches comments only, so compiled behaviour is the same and no test is needed. A normal build confirms nothing else is affected.